Many network calls, including the nickname submit on the change-nickname screen, pick their threads through the cryptic scheduler references k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell from reading them which threads are used. These calls should name the standard RxJava io and Android main-thread schedulers, so the threading is plain to read.

Today the setUserProfile call in ChangeNicknameActivity subscribes on k.d0.a_2.e() and observes on k.y.b.a_2.a(), and the result goes to NameRequestCallback. From the way these are used, and from comments in sibling presenters, the first is probably the io scheduler and the second the Android main thread. The names themselves are unclear and say nothing, though. Other call sites already import rx.android.schedulers.AndroidSchedulers, so the readable RxJava 1 API is on the classpath. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add both imports.

The same pattern appears in many presenters and activities, so I'm replacing every occurrence together, not only this one. Mixed forms would leave the confusion in place. The behaviour should not change: the request runs off the main thread and the callback runs on it. What is worth checking is that the callback touches views only after observeOn moves it to the main thread. Some files already import AndroidSchedulers, so I need to avoid adding a duplicate import there.